For a Hyper-V VM, the name used for virtual device actions is currently the VM's own managed object name. Actions on Hyper-V VMs are carried out through their host, so a VM should resolve to its host's managed object name. A Hyper-V host should keep resolving to its own name.

Today, when virtualType starts with "hyperv", the query joins HyperVEntityMOMap straight to ManagedObject on em.MOID. That returns whatever object the entity itself maps to. For a VM entity this is the VM's own object, but actions have to go through the host, so the caller gets the wrong name. The VM-to-host link lives in HyperVVMProps.HOSTID.

I want to keep this a single query instead of adding a second lookup in Java. I left-join HyperVVMProps on VMID = ENTITYID. Then I join HyperVEntityMOMap a second time, restricted to ENTITYTYPE 'Host'. Its ENTITYID is v.HOSTID when the original entity is a VM, and the entity itself otherwise. That join feeds ManagedObject. The left join matters because hosts have no props row.

One edge case changes behaviour: a VM with no HOSTID, or any entity that is neither a VM nor a host, now returns no row. The caller's handling of an empty result probably needs a look. The test should check that a VM resolves to its host's name and that a host resolves to its own.